The dialog click listeners in CalendarFragment use meaningless parameter names, arg0 and arg1. That makes the callbacks harder to read and out of step with the framework's own naming. Give them descriptive names in this fragment and in the other activities that use the same pattern, with no change in behaviour.

In CalendarFragment, the iCal info dialog sets up positive and negative buttons with anonymous DialogInterface.OnClickListener instances. Their onClick methods take (DialogInterface arg0, int arg1). The positive one builds an ACTION_VIEW intent for BuildConfig.BASE_URL_ICAL, and the negative one does nothing. Neither body reads the parameters. I am renaming them to dialog and which, which matches the Android interface's own signature and tells a reader what the values are. This is purely cosmetic. Neither body references the old names, so nothing else in these methods has to change.

The same pattern exists in MapDetailActivity's error dialog, so I rename it there too. MapActivity's OnShowListener is trickier. Its body already refers to an enclosing final variable called dialog, so naming the parameter dialog would shadow it, and the getButton call would no longer compile because DialogInterface does not declare getButton. I name that one shownDialog instead. No test is needed beyond compiling and confirming the dialogs behave as before.